The Navidad ads component should use the offline (bundled) banner network as its backfill source instead of the current backfill adapter source. Today the offline network's factory cannot be plugged into the component's dependency wiring, so the bundled banners never serve as backfill.

OfflineAdNetworkProvider implements c_2, an interface whose purpose is unclear. It takes its two dependencies, AppServices and AdFilterBuilder, as a_2 providers, which are equally unclear. Its doc says every get resolves both providers and builds a fresh OfflineAdNetwork. NavidadComponent builds everything from javax.inject.Provider fields and caches them with DoubleCheck. I want to construct the offline provider there from appServicesProvider and networkCatalogProvider, in place of BackfillAdapterSourceFactory. That only works if it takes javax Providers and is a dagger Factory. The alternative is small adapters that wrap each javax Provider as an a_2 inside the component. That adds glue for no benefit. So I switch the imports, the implemented interface and the field and constructor types, and keep the behaviour the same.

The factory still builds a new instance on each get. Caching is left to the component's DoubleCheck wrapping. Factory stays raw, which matches the raw Provider local in the component. Beyond this, the component's backfill field becomes Provider<OfflineAdNetwork>. SelectorConfig needs defaults for timeout, priority and floor, and AdapterConfig needs the per-adapter settings the offline network reads, such as provider id, placement, timeout, priority, floor and refresh delay. A test should check that the component builds, that the backfill provider yields an OfflineAdNetwork, and that the cached provider returns the same instance on repeated calls.